This queue class, like many classes around it, does its constructor null checks and its field comparisons in equals through a helper imported as `c.f.b.j`, with methods named only `b` and `a`. Nobody reading the code can tell what those calls do without digging into the library. We want the same checks and comparisons written with well-known, self-describing names, so that the constructor guards and the equality rules can be read and reviewed directly. Construction, equals and hashCode must behave exactly as they do now.

Right now the constructor of OriginalSitePhotoMultipleQueue calls `j.b` on user_id, media_list and created_at, passing each parameter's name as a string. equals compares id, site_id, status_id, action and failedCnt with `==` and routes userId, site_photo_id, comment, to_crew_ids, mediaList and createdAt through `j.a`, casting most of them to Object. The arguments make it likely that `j.b` is a non-null parameter check and `j.a` is a null-tolerant equality test. The single-letter names are unclear, though, and that is the whole problem.

I plan to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and areEqual with the same arguments in the same order. I could use java.util.Objects.requireNonNull and Objects.equals instead. But the Kotlin calls most likely match the current exception type and message, which name the offending parameter. Staying with them keeps behaviour identical instead of merely close. The Object casts can stay as they are; they are harmless, and keeping them keeps the edit mechanical. I'll confirm the Kotlin stdlib is on this module's classpath, which seems probable since the same swap is going into the repository and response classes.

On edge cases, comment, to_crew_ids and site_photo_id look nullable. areEqual has to treat two nulls as equal and a null against a non-null as unequal, which is what the current calls appear to do. The comment notes that failedCnt takes part in equality, so calling setFailedCnt changes both equals and hashCode. That stays as it is. hashCode itself isn't part of this edit.

The same rename runs through many other classes: FileManageRepository and its Rx types, LogoutResponse, RefreshTokenResponse, IelecoToken, Navigate, HolidayLabel, IdNameSelect, LoginResponse, SiteInspectionApprovalStatus and probably more. Any file still importing `c.f.b.j` needs a look so the old import can go. For tests, I want these pinned down: passing null for user_id, media_list or created_at still throws and the message names the parameter; two instances with null comment and null to_crew_ids compare equal; a null against a non-null site_photo_id compares unequal; and changing failedCnt changes equality.